The back-action navigation use case no longer compiles against the main view model. The view model now reaches its screen-navigation events and flow state through a different surface. The old event properties and the flow-state getter are gone. The use case's navigation should keep working exactly as before, so back presses from the camera session still go to the same screens and close the SDK the same way.

Today BackActionNavigationUseCaseImpl maps each HandleBackActionFromCameraSessionEnum value to an action on gallazaMainViewModel. For provider selection and the questionnaire it posts Event(true) to providerSelectionEvent and questionnaireEvent. For CloseSDK it reads getFlowState() and checks isAdditionalSupportEnabled(). The view model now exposes providerSelectionScreenEvent() and questionnaireScreenEvent() as functions returning the live data, and flowState as a property. The other callers, including DocumentSelectionNavigationHandler, ConfirmationFragment, CloseAppAlertDialogUseCaseImpl and GallazaStepNavigator, are moving to those same accessors, so I follow them rather than adding compatibility shims on the view model.

This is purely a rename at the call sites. The behaviour has to stay the same. The CloseSDK branch still treats a null flow state as "not enabled" through the safe call and the == true check, so it falls through to finishSession(). Its logic should keep matching the confirm listener in CloseAppAlertDialogUseCaseImpl, as its comment says. The when stays exhaustive. A test should check that each enum value posts to the right event or calls the right method. It should also cover CloseSDK with support enabled, disabled and a null flow state.